When the phone response cannot be parsed as JSON, or has no "data" object, the caller hears nothing back. No success or failure callback fires, so the UI waits forever. A malformed or incomplete response should be reported to the caller as a failure.

Right now the success path builds a JSONObject from result and calls getJSONObject("data"), which throws a JSONException when "data" is missing. It then reads note and id and passes them to strMulListener.onSuccess(note, id). The catch block only calls printStackTrace, so a bad body or a missing "data" key ends silently. The comments even say that no callback fires. The caller probably never leaves its loading state.

The smallest fix is to report the failure from the existing catch block. I call strDataListener.onFailure with an empty string there, and I keep the stack trace for debugging. This one block covers both a body that is not JSON and a missing "data" object. I leave getJSONObject as it is and don't switch to optJSONObject, because that would hide the absence of data. I also need to update the two comments so they describe the new behaviour. I should check that strDataListener is always set whenever this path runs. A test should feed in a body without "data" and a body that is not JSON, and check that onFailure is called and onSuccess is not.